Two lists in the school section of the drawer misbehave. In the events list, an event that runs over several days but comes without its per-day details does not reliably show its own month in the sticky header, or its own start and end times in the row. In the admissions page, the expandable cards do not open and close independently: tapping one card's header can act on the state of another card. Each event should appear under its own month with its own times, and each admission card should toggle only itself, so parents see correct information.

I am covering two adapter problems in the school section with tests that exercise the adapters directly, not through full screen flows. The events adapter, EventsViewAdapter, builds a sticky month header and a row from each Event. For a several-day event, the header id, month title and time text probably come from the entries in day_details. When the server sends day_details as null, that path has nothing to read. The event still has its own start_date and end_date, and those are the values the header and row should use.

The fix I want in the events adapter is a fallback. When there are no day details, the header id and month title come from the event's start_date, and the time range comes from start_date and end_date. I prefer this to inventing placeholder day entries in the model. Placeholders would change what the rest of the app sees. A fallback at the display layer leaves the Event data as the server sent it. I still need to look at how the adapter picks the day for a multi-day row, to make sure the fallback only applies when no day is available.

For the test, I parse an Event with Util.gson() from a small JSON object. The event is "Art Week", duration 2, starting 2026-03-08T09:00 and ending 2026-03-10T15:00, with day_details null. The test pins four things. getHeaderId(0) returns 3, the March month number. The bound header's monthTitle reads "MARCH 2026". The bound row's notice_board_description reads "Art Week". Its notice_board_teacher reads "09:00 AM - 03:00 PM". Putting the times at 09:00 and 15:00 checks both the AM/PM formatting and that the end comes from end_date, not from start_date reused.

The admissions adapter, AdmissionDetailAdapter, shows cards whose cardHeader toggles a cardRecyclerView. The open/closed state probably lives in one field shared by the whole adapter, not with each card. If so, opening one card leaves that field set, and the first tap on a second card reads it as already open and closes the second card instead of opening it. The fix is to keep the expanded state with each card, either in its view holder or keyed by position. Each header's tap should then only look at and flip its own card.

The admissions test creates two holders from the same adapter and taps the first header, expecting the first list to be VISIBLE. It then taps the second header and expects the second list to be VISIBLE. That first tap on the second card is the case a shared flag gets wrong. A further tap on the second header must make it GONE, and the first card must still be VISIBLE at the end. That last check guards against a fix that resets other cards.

Both tests run against RuntimeEnvironment.getApplication() with a plain FrameLayout as the parent, so they need no login or server. That means new imports for FrameLayout, Event, both adapters, Util and RuntimeEnvironment. Other adapters with sticky headers, such as lunch, fees and notice board, have similar grouping problems and get their own tests elsewhere.